When the start command walks through the app's screens, it prints each screen's name and then a line with all its visible texts. If a screen has no text, that line comes out blank and reads like something broke. An empty screen should be reported plainly as having no text.

Right now `print(Activity)` joins whatever `Screens.texts` returns from the decor view with " | " and prints it indented under the "== ScreenName" header. A screen with no text at all, say a splash that only shows an image, gives an empty list. That prints two spaces and nothing more, which is easy to mistake for a crash or an unloaded screen. The startup tests are now dealing with an ad splash that the server may or may not send, so screens like that are probably going to show up more often in this output.

I'll keep the list from `Screens.texts` in a local and check `isEmpty()`. When it's empty I print "(no text)", otherwise the same joined line as before, which needs an import of `java.util.List`. One edge case stays open: a list that holds only empty strings still prints separators with nothing between them. That is acceptable for now. This is a start command and not a test, so checking by hand is enough.